Several Robolectric test classes for the home module each carry their own copy of the same UI steps. They switch the main screen's bottom navigation to a tab and wait, find the page the resource tab's banner pager is showing and tap it, or dig the current fragment out of the navigation host. The copies have already drifted: one taps the pager's first child directly instead of the page it shows. I want these steps to exist once, in the shared test host, so every test opens tabs and banners the same way and a future UI change needs fixing in only one place.

Today this test class has three private helpers. `openResourceTab` sets `selectedItemId` on the `BottomNavigationView` and then idles. `openFromBanner(position)` opens that tab, pulls the `ViewPager` out of the `habit_banner` FrameLayout, calls `setCurrentItem(position, false)`, idles, and clicks whichever child's `left` equals the pager's `scrollX`. `shownFragment` casts the `nav_host_fragment` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. There is also a `pagerList` that repeats the same "child at scrollX" lookup. PictureBookTest, StudyAndResourceTabsTest, GamesTest, NotesTest and MineTabTest have their own versions of the same code. GamesTest's version differs: it clicks `getChildAt(0)` without setting the current item, which probably only works because position 0 is the default.

The cause is plain duplication. TestHost already holds shared plumbing such as `startMain`, `navController` and `idle`, so it is the natural home. I'll add `openTab(main, id)`, `shownPage(pager)`, `tapResourceBanner(main, position)` and `shownFragment(main)` there. The banner helper will reuse `openTab` and `shownPage`. TestHost lives in the host module, so its `R` is the host `R`. The banner's id has to be named through `com.zaltabex.module_home.R.id.habit_banner`. I could leave thin private wrappers in each class. I'll keep one-line delegates only where a class already uses a local name heavily, like `openTab` and `shownPage` in StudyAndResourceTabsTest and `pagerList` here. Everywhere else I'll call TestHost directly.

One subtle point is idling. `shownPage` idles before it reads `scrollX`, so the pager has laid out after `setCurrentItem`. That replaces the explicit idle `openFromBanner` did between the two steps, and the caller doesn't need to remember it. Making `pagerList` go through `shownPage` adds an idle there as well, which should be harmless. `shownFragment` keeps the `!!` on `primaryNavigationFragment`. If navigation hasn't settled, the test fails loudly instead of returning null. It takes a `MainActivity` because it needs `supportFragmentManager`. `openTab` takes a plain `Activity`.

Once the helpers move, the imports that only served them have to go from each test: `Fragment`, `NavHostFragment`, `BottomNavigationView`, and in some files `ViewPager`, `FrameLayout` and the `HostR` alias. Each file needs its own check, because some still use `FrameLayout` for `item_fl_grid_picture` or `HostR` for tab ids. In this class `FrameLayout` and `ViewPager` stay in use. In the pinyin test, the reflective read of `mediaPlayer` now calls `TestHost.shownFragment(main)`. PictureBookTest can cast that result to `MusicFragment`.

No production behaviour changes, so the existing tests are the check. They should keep passing unchanged in meaning. In particular, `resourceBannerOpensMathPictureBookAndPinyinPages` confirms that banner positions 0, 1 and 2 still reach `mathFragment`, `drawFragment` and `wordFragment` through the shared helper. GamesTest now goes through `setCurrentItem(0)` plus the scrollX lookup instead of child 0, and it should still start the same game activities.